The once-per-second playback progress updater in the Quran audio activity keeps rescheduling itself after the activity is destroyed, until pause, stop or reset happens to cancel it. It keeps updating a dead screen and holding the activity. Destroying the activity should end that loop.

In the activity, updateTimeTask calls updateProgress and then reposts itself on timeHandler every 1000 ms while a duration is known. The comment says that only removeCallbacks in the pause, stop and reset paths ends the loop. So if the activity is destroyed while audio is playing and none of those paths has run, the runnable stays queued on the handler. It probably keeps a reference to the destroyed activity and keeps calling updateProgress on views that are gone.

The simplest fix is to remove updateTimeTask from timeHandler in onDestroy, next to eventBus.unregister and before super.onDestroy. That is a cleanup that runs whatever state playback is in. Adding a check for whether the activity is finishing inside the runnable would leave one stray callback per loop, so I'd rather cancel it at the source. Removing a callback that is not queued is harmless, so running this after a pause, or when the duration was 0, is fine. I'll update the comment to list destroy among the paths that end the loop. The video presenter has the same kind of unconditional repost loop and gets matching treatment. A test should destroy the activity mid-playback and check that updateTimeTask no longer runs.